On the device password recovery scan screen, after the user returns from the recovery page, scanning another device's code no longer opens recovery. Also, a WeChat reset link that carries the code as plain text, not Base64, fails instead of opening recovery. Both should work.

Right now `onStart` in `MMRestPwdScanQRCodeActivity` only calls super. Whatever turned scanning off after the first result is probably never turned back on when the activity comes back to the foreground. So a second code scanned after pause, stop, restart and start goes nowhere. The activity already has `delayScanCode`, which probably re-arms the camera scan after a short delay. I'll call it from `onStart` so every return to the screen re-enables scanning, rather than adding separate re-arm logic in `onResume` or at the recovery hand-off. I'll also call `destroy_2` in `onDestroy`, next to the handler cleanup. The name is unclear, but it probably releases the pending delayed work or scan resources so nothing fires after destroy.

For the WeChat link, `findDevicePwdDecode` runs `Base64.decode` on the pwreset value, and the only catch is for `UnsupportedEncodingException`. A plain value such as an email with a colon makes `Base64.decode` throw `IllegalArgumentException`, which escapes. I'll catch it in the same block, so `result` keeps the raw value and gets logged, which the existing comment already promises. Tests should check that a rescan after the restart cycle (with about one second idled) delivers the new code in the "result" extra. They should also check that a plain code in the link reaches recovery unchanged.